When the deployment assistant gets an answer that cannot be read as a model, the connection error message fails to end with the plain reason text: "CPHCM0010E The model could not be read from the stream." Users should see the underlying problem stated cleanly, and a test should guard it.

DeploymentAssistantHost catches the CPHException thrown while it retrieves the model. It wraps that exception in a ConnectionException whose message is built by binding DeploymentAssistantHost_badAnswer to the server URL and e.getLocalizedMessage(). With an unreadable body such as "this is no model", the localized message probably carries more than the bare "CPHCM0010E The model could not be read from the stream." text, so the wrapped message is not clean. CPHException offers getMessageText(), which I expect returns only the coded message text, so I pass that into the bind instead. The cause stays attached for anyone who needs the full detail.

The root == null branch still uses DeploymentAssistantHost_noModel and does not change. I should check that the badAnswer template puts the reason last. In DeploymentAssistantHostTest, the case with status 200 and a non-model answer should keep the thrown ConnectionException and assert that its message ends with exactly that CPHCM0010E sentence, printing the message when the check fails.